The `setTimezone` method on the P2P gateway names its hour-offset parameter with an obvious typo. That misspelling shows up in the Javadoc, the parameter name and the debug log call. It reads as unprofessional and confuses anyone reading the API docs. The parameter should be spelled correctly throughout, with no change in behaviour.

Right now `setTimezone(final short shitInHour)` logs the value with `Log.d` and writes it as a 2-byte short into `outputData` through `JswGatewayBase.setBytesOfShort`, before building a `JswGatewayCmd`. The name is a misspelling of "shift". It appears in the `@param` tag, the signature, the log call and the byte encoding. Since this is an `@Override` of the `IJswGatewayApi` method, the interface declaration probably carries the same typo. It and any other implementations still need a look so the documentation stays consistent.

A parameter name is not part of the Java call contract, so renaming it to `shiftInHour` changes neither callers nor the encoded bytes. I'll rename every use inside the method in one go so nothing still refers to the old name and fails to compile. The log string prefix stays as it is. No new test is really needed. Existing tests of the timezone command's payload should still pass and show the two bytes are unchanged.